The order-update holder's fields are named after things they don't hold: the amount lives in a "slippage" slot, the instrument in "comment", and slippage and trailing step sit under limit-price and take-profit names. The entry update view relies on comments to explain this. Each value should be stored and read under its own name, so the code is readable and mistakes are harder to make.

Today applyUpdate takes the amount from getSlippage, the slippage from getLimitPrice and the trailing step from getTakeProfit. It passes getComment to showAmount as the instrument, with a comment warning about it. The writers match this: EntryOrderScene stores the amount with setSlippage and the entry price with setTrailingStep. So the values probably reach the right controls, but only because every reader and writer agrees on the wrong names. I want the holder to have fields named for amount, slippage, trailing step, instrument, order type and entry price. Then the view reads each by name, and the null-means-untouched rule still applies to each part.

Renaming alone does nothing. Every writer has to move with the reader, or a value lands in a slot nobody reads. That covers EntryOrderScene and whatever else fills the holder, including wherever the slippage and instrument are set, which still needs a look. A test should give applyUpdate partial updates and check that only the non-null parts reach showAmount (with the instrument), setCustomSlippage and setCustomTrailingStep.